In the method that builds a model's local file name in FileManager, the last segment of the split path sits in a variable called `temp`. The name says nothing about what it holds, which makes the name-building code harder to follow. Rename it to describe its contents, with behaviour left unchanged.

When `parts` has more than three elements, the code takes the final element into `temp` and builds the name from "videoeditorkit-", the model name, a dash, `CpuTypeUtils.getPhoneType()`, another dash, and `temp` cut before its last ".zip". The existing comment already warns that a last part without ".zip" makes substring throw, because `lastIndexOf` returns -1. A reader has to work out what `temp` holds from how it is used. I'll rename it to `lastPart`, so it reads together with `parts[parts.length - 1]` and with the comment's wording about the last part.

This is a pure rename inside one local scope, so nothing else in the file or project needs to change, and the result stays the same for every input. That includes the fallback for three or fewer parts and the throw on a missing ".zip", which I'm deliberately not touching here. A test only needs to pin the output for a representative path with more than three parts ending in ".zip".